When one pending border property has a bad color value, every property after it in the flush is silently dropped. A malformed "border" shorthand, for example, discards the radius and all per-side settings too. Each property should be applied on its own, so one bad value is logged and the rest still take effect.

Right now the flush marks itself done and then runs everything inside one try block. It applies "border" first, then "borderRadius", then loops over the remaining keys in pendingProps. The catch for ColorFormatException wraps the whole sequence. So the first bad color aborts the rest, and because flushed is already true, those properties are never retried. I want the error handling to be per property. That means a small helper that calls applyProperty inside its own try/catch and prints the stack trace. The shorthand-first ordering and the loop then call that helper. The ordering itself stays as it is. While restructuring I'm also adding an early return when pendingProps is null. That case would otherwise throw a NullPointerException on the first remove.

A test should queue an invalid "border" value together with a valid "borderRadius" and a per-side color. It should then check that the radius and the side color are still applied after the flush. It should also check that a bad value in a per-side key doesn't block the keys that come after it in iteration order.